The Pix QR code screen no longer builds against the reworked contract and the shared info-state events. Its card group is now a big-group model, and there is no back-pressed event any more. It should compile again, and every dismissing event should still return the user with Back.

Today PixQrCodeActivity imports PixCardGroup from mz.pixcards. Its event mapping sends CloseEvent, BackPressedEvent and BackEvent to PixQrCodeContract.Command.Back. The contract's Cards view model now carries a BigGroupModel from mz.biggroup. The info-state event family now seems to be PhoneEvent, CloseEvent, BackEvent and InfoEvent, as in WebOnboardingActivity. So BackPressedEvent no longer exists, and the old type no longer matches what the presenter emits.

I'll import BigGroupModel under the alias PixCardGroup rather than renaming every use in the activity. That keeps the change small and the rendering code untouched. I'll map InfoEvent, the secondary button, to Back, as WebOnboarding closes on it. The nearby comment still says "back-pressed" and needs a look. A test should check that Close, Info and Back events each produce Command.Back, and that the Cards model still renders from a BigGroupModel.